The MigrationRechargeSuccessItems constructor names its callback parameters function0, function02 and function03. Its argument order also differs from its field order. That makes it easy to pass the recharge, back and done callbacks in the wrong order. The parameters should carry names that show which callback goes where.

Right now the constructor takes three Function0 parameters named function0, function02 and function03, then the ImmutableList. It assigns them in that order to onRechargeClick, onBackClick and onDoneClick, and assigns items first. The Javadoc already warns that the argument order differs from the field order. Still, nothing in the signature tells a caller which lambda is which, so a swapped back and done callback would compile and fail only at runtime. I'm renaming the three parameters to match the fields they fill. I'm keeping the order and behaviour as they are, because reordering the signature would mean updating every call site and could silently change what gets wired where. The list parameter can keep its current name for now, since its type already makes it clear.

This matches the same treatment going into BenefitSectionContent and MigrationRechargeRenderer. Callers compile unchanged because only the names change. A quick check that each field still receives the same argument position is enough.